The NextBestStep response adapter and its sibling flight adapters report a missing required field through `g_2.z`, a helper whose name says nothing and which sits in an unrelated UI helper package. When a server response lacks a field like `url`, `timelineEventId` or `exitParams`, the error should come from the GraphQL client library's own missing-field reporting, the same in every adapter. That gives crash reports a recognizable exception type and field name, and removes the adapters' dependency on that UI package. The parsing result for complete responses must not change.

Each concrete variant in NextBestStepAdapter3 (CheckinFlightValues, EventRedirectValues, NextBestStepLink, NextBestStepUpsells, FlightValues) reads its fields in a `selectName` loop. On the first index outside the listed ones, it builds the value. Every required field there is written as `field ?: throw g_2.z(reader, "fieldName")`. So a null `__typename`, `url`, `exitParams`, `timelineEventId`, `upsells` or `flight` at that point ends the read with whatever `g_2.z` produces. What `g_2.z` does inside is unclear from its name. It is imported from `com.lansano.otpublishers.headless.UI.Helper`, a package that has nothing to do with GraphQL parsing.

The fix is for these adapters to depend on the client library's missing-field helper rather than a helper in an unrelated package. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`. It exists for exactly this job and takes the same arguments, so every call site maps one-to-one and every field-name string stays as it is. I could write a local wrapper with a clearer name around `g_2.z`, but that keeps the dependency and just renames the mystery. Calling the library function directly is simpler and matches what generated Apollo adapters do.

In this file I keep the existing `throw` in front of each call. The other adapters use the bare form (`?: missingField(...)`). That works there because `missingField` probably returns `Nothing` after throwing, so the elvis expression still type-checks. Here, leaving `throw` in place keeps the change minimal and the control flow obviously terminating. If the helper throws first, the outer `throw` is never reached. I'll confirm the return type compiles with `throw` in front before relying on that. The imports from `api.core` (`Adapters`, `CustomScalarAdapters`, `ResponseAdapter`) and `api.json` stay as they are in this file. So does the `f_2` import, which is still used and is a separate concern.

On edge cases: optional fields keep their current handling, because only the `?:` fallbacks of required fields change. The field names passed must stay the wire names. In particular, `__typename` is reported as `"__typename"` even though the property is `typename`. In the timeline adapters, `isCompleted` is still reported under its wire name while it lands in `completed`. The order of checks inside each constructor call is unchanged, so the first missing field reported stays the same.

The same swap has to happen everywhere `g_2.z` is used for this purpose:
- TimelineItemAdapter3
- TimelineItemAdapter
- DestinationInfoAdapter
- PriorityConfigAdapter, which calls it as a statement inside `if (x == null)` blocks

Several of those also still reference `r3`/`v3` adapter and reader types. They need to move to the Apollo `Adapter`, `JsonReader`, `JsonWriter`, `StringAdapter`, `BooleanAdapter` and `obj` so the types line up with `missingField`'s reader parameter. After that, I should search the project for any remaining `g_2` import before calling it done.

For tests, I'd feed each NextBestStep variant a JSON object that omits one required field: `url` for NextBestStepLink, `upsells` for NextBestStepUpsells, `flight` for FlightValues, and so on. I'd assert that the exception is Apollo's missing-field exception and that its message names that exact field. A second set should parse complete payloads and check the resulting objects are equal to what they were before, so the change is proven not to affect the happy path.